The model classes import Gson's SerializedName under short aliases such as b or c_2, so annotations read as @b("frame"). That obscures which library maps each JSON key and hurts readability and searching. Every model should use the plain SerializedName annotation name instead.

Right now GrammarData imports com.google.gson.annotations.SerializedName as b. Each of its six nullable fields (frame, grammar, image, sentence, sentences, translation) is annotated @b("…"). The other model classes do the same thing with b, and ToastMsg uses c_2. The aliases change nothing at runtime, since Kotlin resolves them to the same annotation. They only make the code opaque: a reader or a search for SerializedName cannot tell that these fields carry Gson wire names.

The fix is to drop the alias from the import and write @SerializedName with the same string keys. Renaming the alias to something else would still be indirection, so the plain name is better. The key strings and default values must stay exactly as they are, so that deserialization keeps behaving the same. The same edit applies across the sibling model files. Any remaining alias imports still need a search. A round-trip parse test on a GrammarData payload should confirm that each key still maps to its field.